The video detail activity talks to the app bar, its coordinator layout parameters and the fragment manager through short, unclear names such as `AppBarLayout.c_2`, `CoordinatorLayout.e_2`, `b`, `n`, `o`, `m`, `r` and `k`. These do not match the published Material and AndroidX APIs, so the code is hard to read and probably does not build cleanly against the real libraries. The activity should use the libraries' documented public API for these calls and keep exactly the same runtime behaviour. That covers offset listeners, the custom app bar behavior, and how the sub-comment fragment is shown.

Today `addOnOffsetChangedListener` and `removeOnOffsetChangedListener` take an `AppBarLayout.c_2` and forward it to `mAppbarLayout.b(...)` and `mAppbarLayout.n(...)`, each behind a null check. The setup code casts the app bar's layout params to `CoordinatorLayout.e_2` and passes `behavior` to `o(...)`, then registers an anonymous `c_2` whose `onOffsetChanged` resizes the video. The sub-comment fragment is shown with `getSupportFragmentManager().m().r(R.id.container2, fragment).k()`. From how each one is used, these are the offset-listener interface, its add and remove methods, `CoordinatorLayout.LayoutParams` with `setBehavior`, and a begin, replace and commit sequence. I am moving each call to that public name.

The one choice that needs care is the commit. `k()` has to become a commit that runs immediately and tolerates state loss, so I use `commitNowAllowingStateLoss`. The enter animation is loaded and started right after the transaction, and the code probably expects the fragment to be attached by then. A plain `commit()` would defer the work and change timing. A non-allowing variant could throw where the current code does not. The null guards on `mAppbarLayout` and the fragment arguments (`detail_head_height`, `detail_min_head_height`) stay as they are.

The listener type is part of this activity's view contract, so the interface these overrides implement has to change too. So do the presenters that implement the listener: `InteractTabPresenter` and `SubCommentFragmentPresenter`. `VICommentView` uses the same fragment-transaction pattern plus opaque broadcast-manager register and unregister calls, and it should move to `LocalBroadcastManager` in the same pass. Other callers of the old names still need a look.

A test should pin down a few things. Opening sub-comments attaches the fragment to `container2` before the animation starts. Adding and then removing a listener leaves no callback firing on later offsets. The custom behavior ends up on the app bar's layout params.